Pressing Cancel in the bill download window must stop the download before it fetches its next file. Today no test covers this, so a download could keep writing files into the user's folder after they asked it to stop, and nobody would notice. The wanted outcome is a test that pins down this behaviour: when Cancel is pressed before a file is reached, that file is never written and the run still ends normally. A stuck progress window should also fail the test rather than hang the suite.

The bill tests now drive downloads through the UI and then check what lands on disk, for example that INV-6000001-02.pdf appears under 00067890/2026-February/6000001. Nothing covers cancelling. Going through the menus would make the timing unreliable, because the download could finish before any click lands. So I will build the run myself. I fill a HashMap keyed by message("PARAM_FILE_LIST"), message("PARAM_OVERWRITE_FILE") and message("PARAM_FILE_PATH"), holding one ResponseBill with setDownloadPDF(true) and the temp dir as the path. I create a FileDownloader(app, true, "BILL") and hand it, with app.new BillDownloaderThread, to a TaskManager whose user object is that map.

I click the button in the downloader on the EDT before starting the thread. That way the cancel is already recorded when the loop reaches its first and only file. The test pins two things: the run still reports MESSAGE_SUCCESS, and the temp directory stays empty. I pick the button with find(fd, JButton.class), which probably returns the first JButton. I need to confirm that this is the cancel button and that the dialog has no other button before it. I also need to check that BillDownloaderThread looks at the cancel state before each file and not only between bills. If it doesn't, it needs that check.

If cancelling ever leaves a ProgressMonitor open, waitIdle in ClientTestBase would loop forever. I will give it a deadline of 20000 ms so it fails with "a progress window stays open" instead of hanging.